Every feature test package (showoff, content, account and probably others) carries its own helper for starting the fake server, logging a user in and reading the last toast tip. These helpers repeat one another and can drift apart. Tests should share one app-wide set of these basics, so each package keeps only its screen-specific helpers and behaviour stays consistent across suites.

Right now TagDetailTest, like the other showoff tests, calls Showoff.setUp() in its @Before to get the server. It logs users in with Showoff.login(server, id) and checks messages through Showoff.lastTip(). The content tests use Content.setUp() and Content.lastTip(), and the account tests use Account.setUp() and Account.lastTip(). That is three copies of the same basics in three packages. I want one shared class at the root package, TestApp in org.dralador.market, with server(), login(server, id) and lastTip(). Every test then points at that class.

The per-package helpers still do real screen work: Showoff.list, Showoff.type, Showoff.hasPair, Showoff.tapDialog and Account.tap stay where they are. Only the setup, login and tip calls move, so this file just needs the import and four call sites changed. Content.login("1") in CommentTest keeps its own form for now. Its login takes no server, so it probably needs a separate look. Once no callers are left, the old setUp, login and lastTip methods in Showoff, Content and Account should be deleted. I still need to confirm that no other test depends on them. The tests keep their existing assertions, such as the 140-character comment tip. Those should pass unchanged against the shared helper, which shows that TestApp.lastTip reads the same toast source the old helpers did.